The Home screen's view binding exposes its views under meaningless names like labelA, titleA, labelB, labelD, labelF and labelG. Nobody can tell which view shows the BTC balance or which text view signals which coin page, so the pager listener, the mining start handler and the tests are hard to read and easy to get wrong. The binding and every caller should use names that match the layout views, with no change in behaviour: the same wallets load and the same page signals fire.

Right now the page-change listener handles pages 0, 1 and 2 the same way. If AppDialogs.autoSync is off, it reloads wallets through MiningPlanManager.loadWallets, passing labelA, titleA and labelB. Then it writes "B" to the label for the selected page and "C" to the other two, using labelD, labelF and labelG. HomeFragment's loadWallets call and the tests pass the same three labels in the same order, so those are the BTC, BCH and ETH balance views. The three signal labels map by page index to the first, second and third text views. MiningStartClickListener2 backs this up: it selects page 1 and writes "A" to labelF to start BCH, so labelF has to be secondText.

I'm switching to a binding whose fields are named after the layout ids: btcBalance, bchBalance, ethBalance, firstText, secondText, thirdText and homeViewpager. Adding comments next to the old names would leave every call site as opaque as it is now. With named fields, a wrong mapping shows up when reading the code. In this listener the change is a pure rename. Each branch keeps its autoSync check, its order of loading before writing the labels, and its B/C pattern. The unused local `enabled` stays as it is.

The risky part is the binding constructor. It takes twenty-six arguments in long runs of the same types, so an argument off by one still compiles and quietly shifts later fields. HomeFragment's call needs a careful check against the parameter order, and so does its RelativeLayout cast on the root. Every other user of the old field names also needs updating: the start listener, the tests, and probably other files. The tests should confirm that setting homeViewpager to each index puts "B" on that page's text view and "C" on the others, that the balance ticks land on the BTC, BCH and ETH views in that order, and that only one network callback is registered while switching pages.